The test suite opens shared preferences and SQLite databases with a bare 0 as the mode argument. Several class comments also point to numbered jobs and issues, such as "jobs 6-8" and "issue 7", that mean nothing to someone reading the code today. The tests should state the mode by its named Android constant, and their header comments should describe only what the test class covers. Nothing the tests check should change, and the suite should read clearly on its own.

In TestFlowTest the test calls `getSharedPreferences("quizServer", 0)` to point the app at a local reply server. Its `insert` helper and its `rows` helper both call `openOrCreateDatabase("temp.db", 0, null)`. The literal 0 has the same value as private mode, so nothing is broken, but a reader has to know that to see the intent. The same pattern appears in AppTestBase's setup and in PushTest, StartTest, DrawerPagesTest, AccountTest and RatePromptTest, so I will fix it across all of those files in one pass. I will spell each call as `Context.MODE_PRIVATE` instead of leaving comments beside the zeros, because the constant is the documented name, it cannot drift, and it makes a stray non-private mode stand out.

This file does not yet import `android.content.Context`, even though it uses a `context` field from AppTestBase, so I need to add that import. StartTest, DrawerPagesTest and RatePromptTest need it too. AccountTest and PushTest also switch to `Context.MODE_PRIVATE`, and I still need to check that each of them imports `android.content.Context`. The class comment here lists "jobs 6-8", "(9, 10)" and "(11)". I will remove those numbers and keep the description of what is covered, and do the same for the issue and job references in the other test headers. Because the mode value is unchanged, every existing assertion should pass as before, and no new test is needed. A full run of the suite is enough to confirm the behaviour has not moved.